CloudManager still writes cloud-request data to the luffy store through LuffyTable and its insert call. The rest of the code reaching that store is moving to one shared DAO API. This writer should follow, so all paths persist RequestCloudData the same way and nothing depends on the old entry point.

Today, when requestCloudData is non-null, CloudManager sets is_table_migrated_db to 1, logs "start insert luffy-db", builds a LuffyTable for RequestCloudData.class and calls insert on the record. The read side is also switching, to EntityDao with findAll, orderBy, slice and fetch. That is in RequestCloudDaoImpl, and CloudInfoManager's writer, which used an unclearly named class and method, is switching to EntityDao's save. If this file keeps LuffyTable, the project ends up writing through two different entry points. It may also stop compiling if LuffyTable is retired, which still needs a check.

I swap the import for EntityDao and call save on an EntityDao built for RequestCloudData.class. I keep the null guard, the flag value and the log messages exactly as they are. One point to confirm is that save behaves like an insert, appending a new row rather than updating an existing one by id. getLast reads the row ordered by "id" and expects the newest record. A test should write a record, read it back through getLast and get the same data.